The shared level state in GameScreen3 has misleading names. The archive file path is `string`, the byte offset into it is `player`, and the lap count is `message`. Anyone reading the result screen or the level loaders has to trace the code to learn what each value means. I want these fields to have names that say what they hold. Loading and display must behave exactly as they do now.

Right now ResultScreen opens the archive with ResourceArchive.open(GameScreen3.string) and skips GameScreen3.player bytes. It reads difficulty and the colour flag, then stores the next byte in GameScreen3.message and sets active when that byte is above 1. Later it draws GameScreen3.message beside glyph 57. GameScreen2 copies that same static into lapCount, so it is the lap count, and `player` is plainly an offset, not a player. I'm renaming rather than adding local aliases in each screen because these are shared statics. ScoreScreen, LevelLoader, LevelLoader2, SequenceBoard and GameScreen2 all read or write them, and an alias in one place would leave the old names everywhere else. The other GameScreen3 statics get the same treatment: `income` becomes scoreGoal, `invloading` becomes levelLoaded, and so on.

This is a pure rename. The byte order in every loadLevel stays the same, and so does the `> 1` check that sets active. Comments that still call the byte a "version" probably need a look so they stay consistent. Every reference across the project has to move together or the build breaks. A test should pin down that, for a fixed archive and offset, the loaded difficulty, flag, lap value and active state, and the drawn lap value, match what they are today.